The helper that builds a unit's name into a commentary message is called `buildSound`, yet its results go to `showMessage`, `showMessages` and `playNow` as message text. The name misleads readers and should be renamed to reflect text formatting, with behavior unchanged.

In AiTank, when the tank reacts, it picks a message id (60, or 71 on terrain classes 3 or 4 with enough power). It calls `buildSound(sound, stats.nameBytes)` and hands the result to `soundPlayer.showMessage` or packs it into the byte arrays for `showMessages`. Enemy, GameUnit and TankSquad use the same helper in the same way, including through `hud.showMessage`. So the helper really builds a text message from a template id and a name. Calling it a sound is the only problem. Nothing is broken at runtime; the wrong name just invites confusion about which system it feeds.

I'll rename the method where it is declared, probably in GameUnit or a shared base, to `formatText`. Then I'll update every caller across these classes and any others. Renaming is simpler than adding a wrapper and keeping both names, because a leftover alias would keep the confusion alive. Arguments, ids and durations stay exactly as they are. A compile check is the main test. An existing message test should still produce identical bytes for a given id and name.